The Solsa Rio act-two part-two choice listener should store its tran number through the same battle-helper access path that the other chapter-four listeners are moving to. Call sites should be consistent, and each choice must keep storing the same tran number as before.

Today each branch of this listener calls the static BattleActionsKt.setTranNumber directly. Case 3 first sets careHer, remembers that choice and sets tranNumber to 3. Case 2 changes recklessness by -1 and wisdom by +1, then stores tranNumber unchanged. Case 1 adds 2 courage and sets tranNumber to 1. BattleActionsKt is gaining a shared instance and a set of alias names that chapters three and four use. The sibling listeners (act two part one, act eight route A) are switching to calling setTranNumber through that instance, so this file should do the same rather than remain the odd one out.

I am only changing how the call is reached. I am not touching the arguments, the flag updates or the stat changes. I could leave the static call, since it probably still compiles. But matching the other chapter-four listeners keeps the battle helpers behind one access path. A test should check that choices 3, 2 and 1 still store 3, the existing tranNumber, and 1 respectively, and that the stat and flag side effects stay as they are.